When more than one numeric keypad panel exists, they all share the same button array. Building a new keypad overwrites the buttons, so setters on an older keypad end up changing the newest one. Each keypad should control only its own buttons.

Right now `jButtons` in `EditNumerico` is a `protected static final` array of 12 `JButton`s. The constructor calls `initComponents()`, which the subclass uses to fill that array, and then calls `initAcoes()`, which reads it. Since the array is static, each new keypad overwrites the same slots. Every setter then acts on the keypad built most recently, no matter which instance it was called on. The existing comment even says so.

My fix is to make the field a per-instance `protected final` array. The call order still has to stay the same, so I'll keep it and rewrite the comment. Subclasses probably reach `jButtons` without a class qualifier. Any static method or static access to it would stop compiling, so I need to check the subclasses. A test should build two keypads, call a setter on the first, and check that the second keypad's buttons don't change.